A few rights and role checks in the descriptor validator go wrong. A rights section whose object restriction is "none" is rejected as invalid. A file with no role makes the role check crash instead of reporting an invalid role. The public rights-validation call never checks whether the descriptor already holds a restriction of that kind, so a second restriction of the same kind slips through. All three should be reported correctly.

The validator builds its list of accepted PremisRightsRestriction values by mapping PremisRightsObjectRestriction constants such as EMBARGO and SECURE_STORAGE_CONFIRMED. NONE is missing from that list, so any rights section that declares no restriction fails validation. I will add NONE beside the others. In the file-role check, the condition already handles a null role, but the exception message then calls role.toString(). That throws a NullPointerException in exactly the case the check exists to report. I will concatenate role directly so a null shows up as "null" in the message.

The public validatePremisRight(desc, right) passes false to the private overload, so the duplicate-restriction check never runs. The javadoc says this is on purpose. The public entry point is meant for a rights section that is not in the descriptor yet, so it should look for an existing restriction of the same kind and pass true. I will rewrite the javadoc to match. Callers that pass rights already attached to the descriptor would then flag those rights against themselves, so those call sites need a look. Tests should check three things: NONE is accepted, a null role produces an InvalidRoleException, and adding a second embargo through the public method reports an error.